The Money Transfer Report screen's toolbar setup calls action bar methods by unclear one-letter names such as a(...) and b(...), and imports MessageHelper from com.lanbefen.dialog, which does not match the message package the other report screens now use. The screen should build against the standard support ActionBar methods and the shared MessageHelper, and keep its white title and custom up arrow.

In MoneyTxReportActivity's setup, after setSupportActionBar(toolbar), the code calls getSupportActionBar().b(true) and .a(true), then .a(title), .a(s) with the white-coloured SpannableString, and .a(upArrow) with the ic_arroww drawable. Those names are unclear and overloaded, so a reader has to guess which ActionBar method each one is. From the arguments and the same toolbar block in the other report activities, b(true) is setDisplayHomeAsUpEnabled, a(true) is setDisplayShowHomeEnabled, a(String) and a(SpannableString) are setTitle, and a(Drawable) is setHomeAsUpIndicator. I am mapping each call to its named method one for one, rather than restructuring the block, so the behaviour stays the same: the plain title is set first, then the spanned title, which is what ends up displayed.

The MessageHelper import switches to com.lanbefen.message. I still need to confirm that class exists there with the methods this activity calls. ReportReceiptActivity, PurchaseReportActivity, ComplaintReportActivity, ComissionStructure and DayReportActivity get the same treatment. getSupportActionBar() is only non-null because setSupportActionBar runs first, and that order stays as it is. A check should confirm that "Money Transfer Report" appears in white, the ic_arroww up arrow shows, and tapping it goes back.